The first-time-user language grid dialog can misbehave when it is shown without an image: it keeps a grid reference from an earlier dialog. Code that reads or updates the initial language list can also crash if that list was never set. Dialogs without a grid should carry no grid state, and a missing initial list should act like an empty one.

Right now the builder creates `localeGridView` from the view stub only when `dialogData.getImage()` is non-zero. Otherwise it leaves the field alone, and the comment says so: a value from an earlier dialog stays. Any later code that checks `localeGridView` would then work on a grid that belongs to a dialog that is already gone. The fix is to set the field to null in the no-image branch, so "no grid" always reads as null. That is simpler than tracking which dialog owns the view, and I'll update the comment to match. Other uses of `localeGridView` in the class probably need a look to make sure they null-check it.

`initialLanguages` is static and may still be unset. `getInitialLanguages()` returns it as is, and the confirm path calls `initialLanguages.size()`. I'll treat null the same as empty. The getter will return a fresh `ArrayList`, and the confirm path will check for null before size, so that case falls through to adding the FTUE default language code. Tests should cover the getter returning an empty list when nothing is set, confirming with no initial list enabling only the default, and a no-image dialog shown after an image dialog leaving `localeGridView` null.